The view binding classes for the cook tixike screens, such as the device activity, the early-prepare-material activity, the gift activity and the gift item, do not fit the normal Android toolchain. They refer to resource ids and layouts as nested classes named with a dollar sign, R$id and R$layout. They also implement a binding interface and use a lookup helper from an unclear `unnamed` package, not the AndroidX view binding library. Java source cannot use those dollar-sign names, and the unclear interface cannot be passed to code that expects a standard ViewBinding. The bindings should compile against the app's R class and the AndroidX view binding API, and they should behave exactly as they do now.

Right now CookTixikeDeviceActivityBinding imports R$id and R$layout from com.vallenix.android.cook.tixike. Its bind method reads each of the fourteen ids through R$id, and inflate reads R$layout.cook_tixike_device_activity. The class implements ViewBinding2 from a package named `unnamed` and calls ViewBindings.findChildViewById from that same package. In Java source, a nested class is named with a dot, so the dollar-sign form is wrong here. The `unnamed` package is also not one any dependency is known to provide. The likely result is that these bindings neither compile nor work with code that expects androidx.viewbinding.ViewBinding.

The fix is to import the app's R class once and write R.id.* and R.layout.* instead. I will also swap the interface and the helper for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I could keep ViewBinding2 and add a small local shim, but that leaves a second, unclear binding type beside the real one. The AndroidX ViewBindings.findChildViewById already does the child lookup these classes rely on, so nothing custom is needed. ViewBinding's single requirement is a getRoot method. The class probably already has one, because ViewBinding2 likely required the same, but I need to confirm that the existing getRoot returns a non-null View so the new interface is satisfied.

The logic must not change. The lookups stay in the same order: app_bar first, then collapsing_bar, device_tip, device_tip_text, device_top_bar_bg, fake_title_bar, gift_btn, gift_btn_icon, gift_btn_text, tab_layout, tab_layout_container, title_bar_back, title_bar_container, and finally view_pager. The comment explains that the first missing id is the one reported and the later lookups never run, and that has to stay true. fake_title_bar remains a plain View with no cast, so only its absence can fail. In inflate, parent is still passed with attachToParent set to false, so the LayoutParams fit the parent. The root is then added only when attachToParent is true, and in that case parent must be non-null. I am only renaming references, so the casts and null checks stay as they are.

The same edit applies to the sibling bindings that share the pattern. CookTixikeEarlyPrepareMaterialActivityBinding looks up tab_layout, title_bar_back and view_pager. CookTixikeGiftActivityBinding looks up bottom_image through top_image. CookTixikeGiftItemBinding looks up gift_divider and gift_item. Other binding classes in the module probably use the same R$ and `unnamed` pattern and should move together. I still need to search the project for any remaining references to ViewBinding2 or the `unnamed` package. The module must also depend on the AndroidX viewbinding artifact, and its build setup needs checking to confirm that.

One edge case is whether the reporting path uses the resource name. After a lookup fails, bind probably resolves the missing id to a name for its exception message, most likely through getResources().getResourceName(id). Since the id value itself stays the same under either spelling, the message stays the same. Another point is that the casts still throw ClassCastException if the layout holds a different view type. The AndroidX lookup only returns null when a view is missing, so that failure mode is unchanged.

Tests should inflate each layout and check that every field is non-null and that getRoot returns the expected root type, such as CoordinatorLayout for the device activity. For bind, one test should remove both app_bar and view_pager and check that the error names app_bar. Another should check that inflate with attachToParent set to true adds the root to the parent, and that set to false leaves the parent unchanged. A compile-level check that each binding can be assigned to androidx.viewbinding.ViewBinding also confirms the interface switch.